On the navigate screen, the loading dialog can stay up forever. This happens when the device has no network connection, and also when the response comes back without the expected content. The user gets no empty state and no message. The screen should stop loading, show the empty view, and when offline tell the user to check their connection.

The screen shows a progress dialog and then starts a request. That request sits inside an outer condition, probably a network-availability check. When the response callback succeeds, an inner condition checks the result. Only inside that condition does the code dismiss `progress` and toggle `empty` and `test`. The failure callback shows a "Something went wrong" toast. Neither the outer condition nor the inner one has an else branch. If either is false, nothing dismisses the dialog, so the spinner hangs over a blank screen.

I'll add else branches at both levels rather than rearranging the flow. Each one dismisses `progress`, shows `empty` and hides `test`, matching what the successful-but-empty case already does. The outer branch also shows a long toast asking the user to check their network connection or try again later. The inner one shows no toast, because a valid but unexpected response is just an empty result. The catch block still needs a look to see whether it dismisses the dialog too. A test should cover offline launch and a response that fails the inner check. In both, the dialog should close and the empty view should show, with the toast appearing only when offline.